The quote details screen lags behind the rest of the app. It sets its content without the standard toolbar that the other authenticated screens now use. It also has no way to show the gray investment disclaimer under the quote. Its two background tasks, the headlines fetch and the quote-and-chart fetch, no longer match the shared please-wait task base class. The screen should show the toolbar and be able to show the disclaimer banner, and it should build against the current task base class. Quotes are investment information, so the disclaimer matters.

Right now onAuthenticatedCreate calls setContentLayout with quote_detail_view. That gives the screen no toolbar. Other screens, such as the new send-money and alert-edit activities, call inflateContentWithToolbar instead, so I switch this screen to that call. The lookup of quote_detail still runs right after, and it stays INVISIBLE until a quote is restored or RetrieveQuoteTask succeeds. The layout id is unchanged, so the findViewById calls should still resolve, as long as the toolbar variant inflates the layout into the same hierarchy. I want to confirm that.

For the disclaimer, I add a small private helper. It takes the banner LinearLayout, inflates disclaimer_gray into it without attaching to the root, and makes the banner VISIBLE. Putting this in a helper keeps onAuthenticatedCreate from growing. It also keeps the disclaimer wiring in one place in case the banner container moves later. I still need to check where the banner view lives in the layout and where the helper is called from. If it ran twice on the same banner, it would add a second disclaimer view, so it should be called only once per creation.

GetArticlesTask and RetrieveQuoteTask extend PleaseWaitTask with three type arguments. The base class now probably expects a fourth, progress type, before the result. Neither task reports progress, so Void is the honest choice, and runInBackground keeps its signatures. A test should check three things: the screen inflates with a toolbar, the quote detail stays hidden until a quote arrives, and the disclaimer appears once in the banner.